The region picker on the address edit screen is typed to the order module's Area bean. The province, city and district option lists it shows probably do not all hold that type. The picker should accept whatever item types the view model supplies, so the screen builds and works reliably.

Today the picker builder chain ends with build<Area>(), and then setPicker receives mViewModel.provinceItems, cityItems and areaItems. Tying the picker's generic type to Area means all three lists must match Area, or fit the picker's nested list structure with Area as the element type. The view model's lists probably hold different element types per level, or no longer hold Area at all, so the type parameter no longer fits. The Area import exists only for this call.

I could reshape the view model's lists to fit Area, but the picker only needs something it can display. Widening the type parameter to Any is the smallest fix, and the Area import can then go. The selection indices provinceIndex, cityIndex and areaIndex stay as they are. I should still look at the selection callback, in case it casts items back to a specific type. A test should open the picker with a pre-selected address and check that the chosen province, city and district show up and save correctly.